Callers in the helpers and activities check a response's outcome and show its error under several names. Some use a plain call with the response as an argument, others use extension names the response file does not provide. They should all compile and behave exactly like the existing check and error display.

Today the file has two nullable-receiver extensions on BaseResponse. hasErrors returns true only when `this?.isSuccess == true`, so despite its name it answers "did this succeed", and a null response gives false. showResponseError shows a toast on Dispatchers.Main.immediate. Callers such as the link extraction and downloader code probably expect isSuccessful, isRequestSuccessful, isSuccess or showError, or pass the response as an argument. I will not rename hasErrors, because existing code imports it. Instead I add thin aliases that delegate to it, so there is one place that decides what success means. isSuccessful also names the real meaning plainly.

The plain-call forms share a name with the extensions and have the same JVM signature, the BaseResponse parameter (plus msg for showResponseError). Without @JvmName they would clash, so each gets a distinct JVM name. The optional msg default must stay null on showError and the plain showResponseError. Tests should check that every alias matches hasErrors for a null response, a failed response and a successful one, and that showError passes msg through.